In VideoLivePanel, the two places that show a toast in the chat panel are padded with throwaway local variables. One is when a video session finishes and we show the "video finished" message. The other is when the player fails to connect while recording. Each declares a local, assigns it on the next line, and passes it once. One of these locals also forces an import used nowhere else. Please tidy both spots so they read plainly, without changing what the user sees.

Right now the finish branch declares a ChatPanelControlDelegateType local called type. It assigns it from mChatAssembleViewDelegate.getType() on a separate line, then passes it to ToastUtil.forceToShowToastInChatPanelAtTop along with message and offsetY. The CONNECT_FAILED branch follows the same pattern. It declares a String message, fills it from TPApplication.getAppContext().getString(R.string.video_connect_fail), then hands it to ToastUtil.forceToShowToastInChatPanel. Neither local is reused, so the split declaration adds noise. It also keeps the ChatPanelControlDelegateType import alive only for that one declaration.

I'll pass the calls directly as arguments. I could use `final` locals with initializers instead, but a one-shot value gains nothing from a name here. Inlining is simpler and lets me drop the import, which nothing else in the file probably references. I'd still confirm that by compiling. The ordering nearly stays as it is: getType() and getString() are still evaluated before the toast call, as arguments, though in the connect-fail branch getType() now runs before getString(), and the surrounding null check on mChatAssembleViewDelegate in the connect-fail branch is untouched. In the finish branch, ownerDisplayName, message and offsetY stay as named locals because they're each meaningful and message is built from a format string.

No other files need to change. A test, if any exists around this panel, should check two things. On session finish, the top toast carries the formatted finish message with an offset of a quarter of the screen width. On CONNECT_FAILED in record state, the chat-panel toast shows the connect-fail string and the panel is dismissed. Both should behave exactly as before.